Decoding a geometry exchange file that lacks required fields for a manifest, point or contour has no shared way to fail. It should raise the validation exception with a readable message naming the missing fields, in descriptor order, and the type's serial name.

Today bf1 is only a ValidationException that carries a message, a cause, the list of missing fields and the serial name. Each decoding constructor that sees a field mask without all its required bits would have to build that list and message itself. I want one static helper for that: it takes the seen mask, the required mask and the descriptor. The missing bits are the ones that are required but not seen (~seen & required). I walk all 32 bits in index order and add descriptor.e(index) for each missing bit, which probably returns the element name. The serial name comes from descriptor.b().

The message has two forms. One missing field gives "Field 'x' is required…, but it was missing". Several give "Fields [..] are required…, but they were missing". The helper always throws bf1 with a null cause. Its return type is void, so callers still need a throw after the call to satisfy the compiler. Tests should check that only the missing required bits are reported, not optional fields or extra bits, and check both message forms and the field order.